In the widget providers, the local that holds the "checked" preference is named `b`, so it is hard to tell what the branch deciding how the month name is written depends on. Give it a descriptive name in both widgets, with no change in behaviour.

Each widget's update code reads `myprefs.getBoolean("checked", false)` into a local called `b`. It then branches on it: true sets `widget_month_name` from `current_month.getMonthNamea`, otherwise from `getMonthName`, and in both cases the year is appended. The name `b` says nothing about where the value comes from. I rename it to `checked`, matching the preference key, so the condition explains itself.

I am not adding a helper or a constant for the key, since that would widen a pure rename. The default of false and both branches stay exactly as they are. The same pattern sits in `GregorianWidgetMin`, and I change it there in the same way so the providers stay consistent. Other widget classes probably repeat it and still need a look. No behaviour changes, so a test only needs to confirm that each setting of the preference still selects the same month-name method.